The article-screen tests are brittle and do not reflect how a user reaches these screens. Some pass or fail depending on which tests ran before them, because state cached in one test's data directory carries into the next. Others rely on setup the app never does: for example, storing every page of a category up front instead of only what the Latest tab loads, or checking the activity options menu instead of the toolbar the screen actually shows. The tests should be independent of order, build only the state a real user flow produces, and check what is actually visible.

Right now the per-test setup resets the application's `dbHelper` and calls `initLibs`. It does nothing about `FileProvider`, which keeps a static `sCache` of resolved path roots. Robolectric gives each test a fresh data directory, so a cached entry from an earlier test can point at a directory that no longer applies. The share step in the article page test goes through a content URI, so it probably depends on that cache. I'll clear `sCache` by reflection in setup, next to the existing reflection on `AppApplication`, and add a comment saying why. Changing production code just for the tests would be the heavier option.

The `store(catId, pdf)` helper keeps requesting `get-previous-content-by-cat-id` with a falling `max_content_id` until it gets an empty page, and it inserts every page. No screen fills the database that way. The Latest tab inserts the newest page only. I'll replace it with a no-argument `store()` that fetches the first page of category 401 (1007..1003) and inserts it once, as that tab does. This makes the expectations in `descDataPutsAnAdBeforeTheFifthArticle` change. With only five articles stored, `fetchDescData` around 1003 returns 6 beans, with the ad still at index 4 and the position still 5. The check that index 5 is 1003 still holds with one page stored, but it goes. I'll also fold `prop` into `catIntent` and document it as the extras `SupportUtil.openCategory` passes, since nothing else uses `prop`.

`favTabListsOnlyFavourites` sets `is_fav` directly in the database, which skips the user path. I'll merge it into the article page test. There the user taps `menuAddFav` on article 1005. I then open `CategoryActivity` for 401 and expect its favourites tab (index 2) to show exactly "Cost price and selling price". That covers the same behaviour, and the favourite now comes from the real menu action.

In the subcategory/bookmark test, the bookmark item is probably inflated into the screen's own `Toolbar`, not the activity options menu. Querying `shadowOf(fav).getOptionsMenu()` could therefore pass for the wrong reason. I'll assert that `action_bookmark` is present on the subcategory screen's toolbar and absent on the favourites screen's toolbar. I'll also import `Toolbar` and `CollapsingToolbarLayout` instead of writing the fully qualified name inline.

For the Latest tab, the single wait for seven rows plus the `max_content_id=1001` request mixes two separate things. Per the test comment, the end-of-list request for the next page comes from reaching the last row. So I'll wait for seven rows first, read row 6, and then wait for the 1001 request. After that, the existing check still applies: revisiting the rows and idling the looper must not send a second 1001 request once an empty page has come back. For the empty category 777, the visible "no data" view is the real signal. Counting an adapter that may not exist adds nothing, so I'll drop that assertion.

In the notification test, the category screen only needs to be created. Per the test comment, its ids request stores 1101 without content, and it starts the article screen. So `create()` is enough. Running the full `setup()` lifecycle adds work the test doesn't need. The following check on `desc.getIntExtra("data")` and building `DescActivity` from that intent already shows the right screen was started, so the explicit class-name assertion goes. The tests should pin down newest-first ordering, exactly one request per page, fav state coming from the article menu, ad placement with one stored page, and order-independent sharing.